The drawing view in this note-taking code is hard to read in places because it uses bare magic numbers. Bitmaps are cleared with literal zeros. The stylus check compares the tool type against 4 and the button state against 32, explained only by a trailing comment. Anyone maintaining the code has to know the Android constant values by heart to tell what the code means. Please make these spots self-describing using the platform's named values. Behaviour must stay exactly the same: transparent clears, and the eraser end or side button still triggers erasing.

Today, when the overlay and base bitmaps are created, the code calls drawColor(0x0) on a fresh canvas. resetNote, undo and redo call noteBitmap.eraseColor(0). In the touch handler, an event goes down the eraser path when toolType == 4 or buttonState == 32, and only a comment says this means "stylus eraser end or side button". Each literal is correct, but only because it happens to equal an Android constant: 0 is fully transparent ARGB, 4 is MotionEvent.TOOL_TYPE_ERASER, and 32 is MotionEvent.BUTTON_STYLUS_PRIMARY. Someone reading the code has to keep that mapping in their head. The undo comment already talks about "transparent areas", yet the call next to it just says 0.

I'll replace each literal with the matching constant: Color.TRANSPARENT for the clears, and the two MotionEvent constants for the stylus check. Once the condition names itself, the trailing comment has nothing left to add, so it goes. Defining private constants in the class would also work, but it would duplicate what the platform already provides and could drift from it. Using the framework names is the clearer choice.

Because the values are identical, behaviour cannot change. One point to keep in mind: buttonState == BUTTON_STYLUS_PRIMARY is still an exact equality and not a bitmask test, so pressing two buttons together still fails the check, just as it does now. That is a separate question and I won't change it here. Color must be imported in this file, so I need to confirm the import exists. MotionEvent is clearly already in use. No other files need changes. A test only needs to confirm that an eraser-tool event and a side-button event still take the erase branch, and that the cleared bitmaps read back as transparent pixels.